When ShareUtil copies a shared image into the temporary image_tmp.jpg file, the input and output streams stay open if a read or write fails partway through. These file handles leak on every failure. Both streams should always be closed, whether the copy succeeds or not.

Right now the copy opens a FileInputStream on path and a FileOutputStream on savePath, then moves data through a 1024-byte buffer. It calls is.close() and fos.close() only after the loop ends. If is.read or fos.write throws, control jumps to the outer catch (Exception e) and neither close runs. The same happens if opening the output stream throws after the input stream is already open. Either way the descriptors stay open until garbage collection, and if this share path runs often that can pile up.

I'll wrap both streams in one try-with-resources block. Both get closed in reverse order on every exit, and a failure opening fos still closes is. I prefer that to a hand-written finally with null checks, which is noisier and easy to get wrong. The existing outer catch still handles the exception, so the method's result on failure, the value of return savePath and the behaviour when the source file doesn't exist should stay as they are. A test should force a write failure, for example an output directory that can't be written, and check that the source stream is closed afterwards.